On the device search screen, opening it while Bluetooth is off leaves the device list empty, which is expected. But after the user turns Bluetooth on and pulls down to refresh, the toothbrush should be found and listed. It matters because users often open the search screen before enabling Bluetooth, and they should be able to recover with a pull rather than by leaving the screen and coming back.

The bind-flow tests in SearchBindTest always start with Bluetooth on, so nothing covers a user who opens SearchDeviceActivity with it off and then enables it. The fix probably sits in how that activity's refresh handler decides to scan, perhaps only when Bluetooth was on at open. I still need to check it so a pull with the adapter now enabled starts a fresh scan that fills rv_ble_device. Scanning while the adapter is off must not crash or leave the refresh spinner stuck.

To drive this in a test, setting the default adapter's shadow is not enough, because BleManager keeps the adapter from the first test that used it. So I toggle the one it holds, through the Devices.bluetooth helper. Robolectric can't perform a real pull gesture, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. The test should confirm the adapter has no items while Bluetooth is off, then, after turning it on, refreshing and idling, exactly one item: the stub toothbrush.